The QR-code pay dialog doesn't compile. It refers to the pay listener by a dollar-sign class name, FuncQrCodePay$FuncQrCodePayListener, which Java source can't resolve. It also imports FNDialog from the web base UI package, but the shared dialog type now lives in the core SDK. The QR-code pay flow needs to build again.

QrCodePayDialog imports FuncQrCodePay$FuncQrCodePayListener and uses it as the type of its listener field and its constructor parameter. Javac treats that as a top-level class name that doesn't exist. The real type is the nested interface FuncQrCodePayListener inside FuncQrCodePay, so it has to be reached with dot syntax. The file also imports FNDialog from com.lanvelor.common.fromfn.web.base.ui. The other web pages are moving to com.lanvelor.fnsdk.core.upd.FNDialog, whose static getDialog(Context) gives an owner-less full-screen dialog. This dialog should point at that same class.

I'll import FuncQrCodePay.FuncQrCodePayListener and use the simple name, rather than writing the fully qualified name everywhere. That matches the sibling edit in QrCodePayWebClient. The web client and the manager impl need the same fix so that every listener type lines up.

The remaining FNDialog usage in this file still needs a look. An owner-less dialog cancels on the back key instead of calling back into an FNDialog. A test should check that the dialog compiles, opens, and forwards create-order, close and result callbacks to the listener.